The fragments don't agree on names for the same lifecycle hooks. One calls it fillViews, another setupViews or populateViews, and the boolean switches vary too. JobDetailsFragment should override the shared, uniform hook set that DetailFragment is moving to, keeping its behaviour, so every fragment reads the same way.

Right now JobDetailsFragment overrides four hooks. fillViews runs after createContentView and starts with loadLogo. loadData is an empty no-op. isShareEnabled and isFavoriteEnabled both return true. DetailFragment's hooks are being renamed project-wide, so these overrides have to follow. If they don't, @Override no longer matches and the class stops compiling. The mapping is fillViews to loadData, the empty loadData to doPreload, isShareEnabled to shouldPreload, and isFavoriteEnabled to shouldShowProgress. It is unclear why the two flags pair up that way, but I keep both returning true and the method bodies unchanged.

The tricky part is that loadData changes meaning. I must turn the existing empty loadData into doPreload before renaming fillViews. Otherwise two loadData methods collide, or the view-filling body ends up in the wrong hook. The other subclasses need the same renames, and comments that still name fillViews probably need a look. A test should check that view filling, including the logo, still runs after content creation, that preload does nothing, and that both flags stay true.